The project overview tests reach SceneListPage by calling navigate() on the nav controller with a hand-built route. They never go through the screens a user actually uses. That means a broken link from the main screen, through My projects, to a project would go unnoticed, and the "unknown project" case uses an id no user could ever reach.

The tests should instead start from the main screen, tap through home's 我的项目, its transit page and My projects, just as a user does. They should all run at the same phone-sized screen. The error case should come from a real situation: a project deleted on the server while the list still shows it.

Today most tests in this class open the overview with a private `open(route)` helper. It runs `navHostController.navigate("SceneListPage/9x16/$id")` on the UI thread, and `aProjectIsDeletedFromMyProjects` uses the same helper to jump straight to "ProjectListPage". Only `renamingSavesTheWholeProject` walks the real path. It loops over 我的项目, 查看项目 and the project title, and fires each one through `performSemanticsAction(SemanticsActions.OnClick)` on the first matching node. That helper is a workaround: the page is taller than the test screen, so a normal `performClick` could miss. The screen size is also inconsistent. Some tests pin `w360dp-h780dp`, some `w400dp-h860dp`, some nothing, and the scene editor tests use the larger size.

The real need is to test navigation as a user experiences it. Calling the semantics action directly skips the check that the node is on screen, so a link pushed off-screen would still "work" in the test. The better approach is to scroll the target into view and then use `performClick`. A node can sit inside nested scrollers, for example a horizontal row inside the vertical home list. So I will collect the scrollable ancestors of the node and scroll each one into view of the one around it, outermost first, then scroll the node itself within the innermost. A plain `performScrollTo` on the node might only move the innermost container.

I will put these as extensions on `ComposeTestRule` next to `AgentSession`, so every test shares one path instead of keeping its own loop. `tapText` waits for the text and then scroll-taps it. `openMyProjects` taps 我的项目 and then 查看项目. `openProject` adds the title tap. HomeAreaTest's `tap` can delegate to `tapText`. Its hero-image tap can drop the semantics action for `performClick`. The SceneEditorTest helpers and its "fresh entry of the overview" step should go through My projects too. For that fresh entry, I press Back from the overview and tap the project again, rather than navigating again by route. That still covers the point that a new entry loads the project once, with no late reload of the first entry.

For consistency, the `@Config(qualifiers = "w360dp-h780dp")` moves to the class level in all three test classes, and the per-method 400×860 overrides go. That means the scene-menu and smart-packaging tests now run at the smaller size. They should still pass, because their taps either scroll into view or rely on what already fits. Whether every existing `onNodeWithText(...).performClick()` in those tests lands on a visible node at that size still needs a look.

The unknown-project test needs a real cause. A user can't type an id, but a project can vanish between loading the list and tapping it. So I add a `deleteProject(id)` to the session that sends DELETE to the project endpoint, as another device would. The test creates a project, opens My projects, waits until "Spring trip" shows, deletes it on the server, and then taps it. One edge case: if the list refreshes on its own before the tap, the title would disappear and the test would fail on the wait instead of the toast. It should wait for the title first and tap right after the delete.

The tests should pin down a few things. Every test reaches the overview through the main screen. The vanished project shows the "Something went wrong. Please try again." toast and no "Scene 1". A fresh entry in the editor test still leaves exactly one "Scene 1" and no "Save changes?" prompt. Routes like `web/{title}/{webUrl}` stay asserted where they already are.